The TLV type registry still registers the request class for adding an MV comment, and the class is still imported, although that request type is being retired. The codec setup should stop knowing about the retired request while still handling the add-comment response and the other MV comment types.

TlvUtil builds its type metadata cache by calling store.addTypeMetaCache for each protocol class. In the MV block it registers MvPlayReq and MvPlayResp, then AddMvCommentReq and AddMvCommentResp, then DelMvCommentReq and the rest. AddMvCommentReq is probably being deleted or moved elsewhere in the same change. If it is, the import and the registration call would stop this file from compiling, so both have to go. I keep AddMvCommentResp registered because responses for that command may still arrive and must still decode.

The only edit I make here is dropping the import and the single registration line. I don't reorder or regroup the remaining entries. Before removing it, I still need to search the project for any remaining users of AddMvCommentReq, such as senders, command tables or tests, and confirm they are changed or removed too. A test should check that the registry still initialises and that AddMvCommentResp and DelMvCommentReq still round-trip through the TLV codec.